The author-news adapter and the code around it refer to the preview type, the image downloader and the adapter class itself by garbled names such as ud6nizleme, u130ndirici and YazarHaberleriAdaptuf6rufc. The rest of the code already uses real Turkish spellings like önizlemeler, resimYükle and yazarAdı. These names should read as proper Turkish everywhere, so the project stays consistent, readable and buildable. Behaviour must not change.

Right now this adapter imports Tipler.ud6nizleme, declares itself as YazarHaberleriAdaptuf6rufc with a holder typed against that name, and loads the author image through u130ndirici.resimYükle. The same file already uses Turkish letters in önizlemeler, resimYükle, yazarAdı and the Locale("tr") uppercasing. So the odd names are not forced by the language or the toolchain. They are unclear and inconsistent. The neighbouring code is being moved to Önizleme, İndirici and, for example, İkiliHaberAdaptörü in the same pass. If this file kept the old names, it would probably stop compiling once the type and the downloader carry their proper names.

I'm renaming the import to Önizleme, the class and its generic self-reference to YazarHaberleriAdaptörü, and the downloader call to İndirici. I considered a typealias that keeps both spellings alive, but that leaves two names for one thing, which is the confusion I want gone. Every place that constructs or refers to this adapter probably needs the same rename, and I still need to search the project for those call sites. The arguments to resimYükle stay exactly as they are: the author image, R.color.beyaz, false, false and "D". The Config.author_type branch is also untouched. The check is that the project builds and this adapter still shows the same author image and uppercased name as before.